The data classes import Gson's SerializedName under the alias `b`, and java.lang.Deprecated under `a_2`. That makes every annotation, such as `@b("error")`, hard to read and search for. The annotations should use their real names throughout the auth enums and other wire models, with the JSON mapping left exactly as it is.

In AuthStatus, each constant carries `@b(...)`, where `b` is an import alias for com.google.gson.annotations.SerializedName. The same alias is used in AuthType, AuthData, AuthRequest, AuthResponse, BaseResult, PageableResponse, the absence and mission models, and others. Some files also alias java.lang.Deprecated as `a_2`. Why the aliases exist is unclear, but they hide what each annotation does. I'll drop the `as b` and `as a_2` clauses and write `@SerializedName` and `@Deprecated` in full. Keeping the alias and adding a comment would still leave the code unsearchable.

The string arguments, such as "logouted", "additional_authentication_steps_required" and "1" to "6", stay exactly as they are, and so do the `@field:` use-site targets in BaseResult and Mission. Serialization should not change at all.

A test should deserialize every AuthStatus string to its constant. It should also round-trip AuthResponse and MissionStatus. Further files with the same alias need the identical edit, and I'll grep for any `as b` that remains.